Chart and weight screens pass raw integer resource IDs such as 2131296256 for fonts, colors, layouts and drawables. Readers cannot tell which resource is meant, and the value breaks silently whenever resource IDs are regenerated. These references should point to their named resources instead.

In YAxisGridRenderer, the grid label paint takes its typeface from ResourcesCompat.getFont with the literal 2131296256. Two lines above, the code already uses R.color.chart_label_color, so that file mixes named and numeric references. The same numeric font ID shows up in WeekHistoryTrendView, WeightFragment and WeightMainBMIView, alongside numeric color, layout and drawable IDs. Literal IDs are only valid for one particular build of the R class. They give no hint of intent, and a resource change can quietly point them at the wrong thing. I map 2131296256 to R.font.font_base and map the other literals in those files to their named colors, layouts and drawables.

I replace each literal with its R reference rather than adding local constants, because the code already uses R.* for neighbouring calls. The behavior stays the same as long as each mapping is exact, so I still need to check every name against the resource tables. A build that resolves every R reference, plus a glance at the rendered axis labels, shows whether the mappings hold.